The binding base classes pass their constructor arguments to ViewDataBinding in the wrong order, with the field count first and the binding component last, so they do not compile against the superclass. Callers also have no easy way to inflate each binding from its layout. Both problems need fixing.

ListItemBinding's constructor currently calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of observed fields. The same reversed order appears in the sibling bindings: StationNameBinding, TasksSheetBinding, ContentStateBinding, SystemInfoBindingBase and the others. That is probably why they break together. So I'll swap to super(_bindingComponent, _root, 0) everywhere. The field count stays the same value in each class; only its position changes.

Callers also need a way to create these bindings. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with no parent and attach set to false. For ListItemBinding the layout is R.layout.list_item_task_header. I'm writing the R class fully qualified instead of adding an import. Layouts that are used inside a parent get the three-argument form instead.

One thing still needs a look. The header layout's generated Impl has to actually be a ListItemBinding, or the result of DataBindingUtil.inflate will fail to cast. A test should inflate that layout and check the returned type and that titleText, subtitleText, iconImage and rootLayout are non-null.